The icon button in this compose content lambda still goes through the UiHelpers.toolButton wrapper, which the project is retiring. Other screens are moving their buttons off it too. This call should use the shared button composable directly, and the rendered button and its click must behave exactly as before.

Today this branch takes the remembered value, casts it through Function0 to If.a_2 and hands it to UiHelpers.toolButton. The other arguments are a run of nulls, false flags and 0L colours, then a composableLambda with group key 1211959122 wrapping ComposeContentLambda variant 18 over the same mutableState, and finally the masks 0, 3072 and 8190. The same wrapper is being dropped at other call sites, which now call app.ui12.H_2.e with identical argument lists, so the goal here is to match that. I'm keeping every argument exactly as it is. The group key must stay fixed for this call site, the masks encode which parameters use defaults, and the nested lambda must still read the flag that FlagSetterAction was built with.

I'll write the call fully qualified, as the other sites do, instead of importing H_2. The short name is unclear on its own. Once the call moves, the UiHelpers import is dead and goes away. I still need to check that nothing else in this file uses UiHelpers and that H_2.e's parameter order matches this argument list. The else branch that skips to the group end stays as it is. A test should pin down that the button still renders the icon for the current flag and that tapping it runs the remembered action.